The adapter code is full of unclear or misspelled names that make it harder to read and maintain. In the notifications adapter, the constructor takes parameters called `models` and `ac`. The share handler builds an intent named `i`. The bookmark removal calls a database method spelled `deleteBookmarkByURl`. Similar problems show up in the other list adapters, for example `acctivity`, `ivPostOPen`, and ad callback parameters whose names don't match what the values are. I'd like these renamed to clear, consistently spelled names across the adapters. Behaviour should stay exactly the same, and nothing users see should change.

Right now the `RecentNotificationsAdapter` constructor takes `models` and `ac`. It stores them in `notificationList` and `mActivityContext`, so the parameter names don't say what they hold. I'll rename them to `notifications` and `activity`, which match how the fields are used. The share click handler builds an `ACTION_SEND` intent in a local called `i`. I'll call it `shareIntent`, and the text/plain type, the `EXTRA_TEXT` of `postUrl` and the "Share On:" chooser all stay as they are. Each of these renames is purely local, so it can't change behaviour.

The bookmark toggle is the one rename that reaches beyond this file. It calls `databaseViewModel.deleteBookmarkByURl(postUrl)` when `isNewsBookmarked` returns 1. The mixed capitalisation is a typo, and I'll change it to `deleteBookmarkByUrl`. That means renaming the method on `DatabaseViewModel`, and probably whatever it delegates to as well. Every caller has to move with it; `PostsAdapter` makes the same call, and any other call sites still need checking. I'm renaming the method rather than adding a correctly spelled alias next to the old one, because two names for the same operation would keep the confusion alive. The toggle logic itself stays unchanged: 1 removes the bookmark, 0 adds one, and any other value leaves the icon and the stored state alone.

While I'm at it, I'll do the same cleanup in the sibling adapters. That covers `acctivity` and `ivPostOPen`, the vague `trendingNews` parameter in `VideosAdapter`, the AdMost `onReady` integer that is variously called `position` or `adspaceId` (renamed to `ecpm` everywhere), and `onFail(int i)`. I'll also fix lambda names like `likeNewsResponseResource1`. The code should compile with no leftover references to the old method name. The existing behaviour for bookmark toggling and sharing should stay as it is, and a test there would pin down that removing a bookmark still calls the renamed method and resets the icon.